In `buildUploadParts`, the names don't say what they hold. The parameter `files` is a single file's raw content, not a collection of files. The local `maps` is one map that gets sent as the `professionalMap` form field. Anyone reading or calling this code has to trace through it to work out what each name means. Please rename these so the names match their contents and the field they feed, with no change to what gets uploaded.

Right now `buildUploadParts` takes a `ByteArray` named `files`. It passes that whole array (offset 0, length `files.size`) as the body of the single "file" part. It also builds one map per `UploadType` in an exhaustive `when` and stores it in `maps`. That map is serialized with `GSON.toJson` into the "professionalMap" part. Both names are plural even though each holds one thing, so they mislead readers. I'll rename the parameter to `fileBytes` and the local to `professionalMap`, which matches the form field it fills. Renaming the local to the field's name makes the line that builds the "professionalMap" part read straight through. The comment about sending the whole array also mentions `files.size`, so it has to change along with the code or it goes stale.

Renaming a Kotlin parameter matters to any caller that passes it by name, as in `files = ...`. Those calls would stop compiling. I still need to search the project for named-argument uses, because this file is the only one I'm changing. Positional callers are unaffected. Behaviour stays the same: the same parts, the same order, the same field names, and an empty array still yields an empty file. A test that builds parts for each `UploadType` should check that the "professionalMap" JSON and the file body bytes come out as before, including when the byte array is empty.